Saving on the address detail screen does nothing: the form's values are collected, but nothing reaches the server, so new addresses are never created and edits to saved ones are lost. Saving should create a new address or update the opened one. It should show loading while it runs, signal success so the screen can react, and report failures the usual way. Opening an address whose code finds nothing should not break the screen.

The save routine in AddressDetailViewModel fills the payload map with the address fields, the delivery_time placeholders and address_code, then stops. No repository call is made. Loading has a gap too. The result of userRepository.getAddressBy is assigned straight to address, and the payload is seeded from it. When the lookup finds nothing, which the repository probably reports as null, that seeding would fail. I keep the current address in that case, so the screen falls back to its empty default.

For sending, the payload keys are probably chosen to match the fields of UserSaveAddress. Round-tripping the map through Gson into that class saves me from copying every field again by hand, and the repository probably wants the typed object, not a map. I use address.address_code to choose the call. An empty code means addAddress; otherwise updateAddress with that code. So an address that failed to load is saved as a new one, which seems right. isLoading brackets the call, Result.Success fires successSaveEvent, and Result.Error goes to handleGenericError. I still need to check that both repository methods are suspend functions that do their own IO switch, because this runs in uiScope. I also expect them to replace the stored address list with the server's, but that needs a look.

Tests should cover four cases: an empty code calls addAddress; a loaded code calls updateAddress with it; isLoading goes true then false around the call; and a null lookup keeps the default address.